The dialog factory's first boolean is named `isSingle`, but passing true shows the cancel button, giving two buttons, and false hides it. Anyone reading a call site or the docs, including the one-button confirm dialog built on top of it, gets the opposite of what happens. The parameter should carry a name that says what true actually does. Button visibility must stay exactly as it is today, and dialogs restored from saved arguments must keep working.

Today `newInstance` stores its first flag under the "SINGLE" argument key. `onViewCreated` reads it back into a local `single` and hands it to `bindContent`. There, true makes `btnCancel` VISIBLE and false makes it GONE. So "single" describes the false case, not the true one, and that misleads readers. The confirm dialog subclass's doc comment even says "isSingle false hides the second button", which is correct behaviour described with a name that reads backwards.

One fix the code suggests is to flip the condition in `bindContent` so the name becomes true. That would silently reverse every existing caller, and since they pass bare positional booleans, no compiler would catch it. Renaming to `twoButtons` changes no behaviour and makes call sites read correctly. I'll rename it in the factory signature, the `bindContent` parameter and the local in `onViewCreated`, and update the subclass's factory and doc comment to match. I'm keeping the bundle key "SINGLE" as is. Renaming it buys nothing functionally, and a dialog restored after process death would carry the old key. Other code may also read it, which still needs a look.

Callers pass the flag by position, so none need edits. I'll still skim them for comments or variable names built on the old meaning. The note that CONTENT must be non-null is untouched. A test should pin down that `twoButtons` true leaves `btnCancel` visible and false sets it GONE, both directly and through the confirm dialog's factory.